The screen-state fields and menu methods that the play screen reads from the game screen have names that say nothing true about them. The level within a world chapter is called `lastIndex`, the arcade level is `stageIndex`, and the mode-3 level is `itemIndex`. The result-panel handlers and drawers are named after save and pause menus. This makes the level-specific rules, dialog selection and level-file paths hard to read and easy to get wrong. I want names that match what each value and routine is for. Gameplay, saved progress and menu behaviour must stay exactly as they are.

In the play screen, `game.gameScreen.lastIndex` is used as the level number inside the current world chapter. It picks the fixed opening bullets when chapter 0 or 1 is at level 0. It picks the story dialog for certain chapter and level pairs, and it builds the world file path `/world/w` + (chapterIndex+1) + `-` + (lastIndex+1). It also enables the special rules for chapter 4 levels 1 and 6, chapter 5 level 3 (three balls per level) and chapter 6 level 5, and it gates the marked-cell setup the comment ties to w6-4. Nothing about "last" fits any of that. The same holds for `stageIndex`, which builds `/arcad/a` paths and carries the index-13 exception in the `toward:` parsing, and for `itemIndex`, which builds `/bonus/b` paths in game mode 3.

The menu calls have the same problem. `resumeScene` calls `handleSaveMenuInput`, `pauseScene` calls `handlePauseMenuInput`, and the two result panels draw through `drawSaveMenu` and `drawPauseMenu`. From the draw code these look like the two end-of-level panels, not a save menu or a pause menu. So I'm renaming them to win and lose handlers and lists: `handleWinMenuInput`, `handleLoseMenuInput`, `drawWinList` and `drawLoseList`. The fields become `chapterLevel`, `arcadeIndex` and `bossSlot`. I'm less sure about `bossSlot` as a name for the mode-3 level index. I should check how the game screen itself uses `itemIndex` before I settle on it, so the name fits there too.

This is a pure rename. No comparison, constant or path format changes. The soft-key suppression stays as it is: final world level 7 in game mode 1, arcade index 15 and mode-3 index 20 when `selectedIndex` is 0, plus the extra chapter 6 condition on the first panel. I considered leaving the fields alone and adding well-named accessors, or local aliases in the play screen. I'm not doing that. It would leave two names for the same state, and the misleading field would still show up in the game screen and anywhere else that touches it. Renaming at the declaration gives one name everywhere and lets the compiler find every use.

The edge case is completeness. Every read and write in the game screen, where these fields are declared and set, has to move with the declaration. Any other class that touches them or calls the four methods has to move too, and so does the test harness, which reads menu state by field name. The tests are already changing in the same spirit: `subMenuOpen` becomes `pauseHelpOpen`, and the stats fields become `statPlayerName` and `statWorldBest`. The game screen's own fields need renaming so those assertions compile. If the game relies on reflection or on field names in saved data, that still needs a look, but the saves probably store values, not names.

The dialog table is long and repetitive. The risk there is a typo that swaps one level number for another. I'll keep every literal exactly as it is and only change the identifier.

For tests, the existing progress and pause-menu tests should pass with only the renamed accessors. Beyond that, a test should pin down a few things. Loading world chapter 0 level 0 must still yield the fixed bullets 1 and 6 at the end of the queue. The world, arcade and bonus level paths must still resolve to the same files. The soft keys must still be hidden on the final levels, so a stray mix-up between the renamed indices would show up.